The preview screen's presenter has not kept up with the user-info and faction models it reads. It still calls the verify icon by its old name and checks faction membership through an older name, while the joke list and holders use the current names. Bring it in line so it builds and behaves the same as those screens.

Right now the presenter takes the current UserInfo and shows the avatar, the nickname and the icon from profile.getVerify().getIcon(). It shows a faction icon only when profile.getFaction().isJoined() is true, and then it uses getIconResource(). Elsewhere the verify and faction models are read through getIconResource(), hasFaction() and getPendantResId(). JokeItemHolder, for example, uses hasFaction() for visibility and getPendantResId() for the image. This presenter is probably the last caller of the old names. I will switch it to those accessors and change nothing else. The comment stays true, because hasFaction() still means the user has joined a faction.

The edge case is a user without a faction. The guard has to stay so showFaction is never called with an unset pendant id. Other callers of the verify and faction names may still need a look, since further files change too. A test should check that showFaction runs only when hasFaction() is true and receives getPendantResId(). It should also check that showVerifyIcon receives getIconResource().